File extensions such as ".html", ".jpg", ".gif", ".mp4", ".webm" and ".m3u8" are hard-coded as string literals in many places: URL helpers, the filter colour image generators and the xmedia image URL code. A typo or an inconsistent change in one copy would quietly break URLs or video detection. Each extension should be defined once and shared, with no change in behaviour.

Right now `getUrlWithHtmlEnding` checks `url.endsWith(".html", ignoreCase = true)` and returns the URL as is when it matches. Otherwise it returns the URL with ".html" appended. The same kind of literals appear elsewhere. The filter colour generators return ".gif" or ".jpg" from `getFilterColorExtension`. The xmedia code falls back to ".jpg" when a format is missing from the config, and `isVideo` looks for ".mp4", ".webm" and ".m3u8". I am adding a shared constants file in the common kotlin `constants` package with `HTML_EXTENSION`, `JPG_EXTENSION`, `GIF_EXTENSION`, `MP4_EXTENSION`, `WEBM_EXTENSION` and `HLS_EXTENSION`, and switching every call site except the "$url.html" interpolation to import them. I prefer this to per-class private constants, because the same values are spread across modules.

The constants must hold exactly the old strings, including the leading dot, so that nothing changes. The case-insensitive comparison in `getUrlWithHtmlEnding` stays. Its else branch still builds "$url.html" by string interpolation, so it keeps the same output. Tests should check three things. A URL ending in ".HTML" comes back unchanged, and one without the suffix gets ".html" appended. Each generator still builds the same image URLs. `isVideo` still matches all three video extensions.